The deprecated inflate overloads in ActivityBackupWalletBinding, and in the other data-binding classes, get their result by downcasting what ViewDataBinding.inflateInternal returns. That explicit cast is noise, and the inline comment talks about "the cast". The goal is for each overload to request its binding type directly, with no cast, across all these binding classes, so the generated-style code reads consistently.

Right now both deprecated inflate overloads in ActivityBackupWalletBinding call ViewDataBinding.inflateInternal with R.layout.activity_backup_wallet and then cast the result to ActivityBackupWalletBinding. One takes a root and attachToRoot, the other passes null and false. inflateInternal is probably generic in its return type, so the caller can supply an explicit type argument, as in ViewDataBinding.<ActivityBackupWalletBinding>inflateInternal, and drop the cast. I still need to confirm its signature. That gives the same result with less syntax, and it matches how the other binding classes will read: ContractStep1Binding, ContractStep2Binding, ContractBaseAddressBinding, ActivityWalletSettingBinding, ContractMortgageApproveBinding, ActivityAuctionDetailBinding and ActivityBorrowLoanBinding. I prefer the explicit type argument to relying on inference from the return statement because it keeps the intended type visible at the call site.

Nothing is checked at runtime that wasn't before. Correctness still depends on inflateInternal building the binding registered for the layout id. That is why the comment should say "the binding type holds" instead of "the cast holds". Arguments and parameters stay exactly the same. A test should inflate through each overload and check that the returned object is an ActivityBackupWalletBinding with a non-null root, for both the null-parent case and the attached case.